The message providers' newView methods inflate their content layouts straight into the passed ViewGroup. That attaches the layout to the parent and returns the parent instead of the content view. Holders and tags then end up on the wrong view, and the parent collects children. Each provider should return its own freshly inflated, unattached view.

In SingleLinkMsgProvider.newView I call inflate(xmui_chatmsg_single_link_pub, viewGroup) with a non-null root and no attach flag. Android's two-argument inflate then attaches the layout to viewGroup and returns viewGroup itself. The comment being dropped in LocationMsgProvider says the same: the holder tag lands on viewGroup. So the SingleLinkMsgViewHolder is probably tagged onto the shared parent, and every newView call adds another child to it. The caller likely expects a detached view it can place itself.

I pass false as the third argument rather than a null root. That way viewGroup still supplies layout params for the root element's layout_width and height, but nothing is attached, and v is the inflated root. The same fix applies to Event, Emotion, Text, TextLong, PubNotice, Location, Unknown and Link providers. I should check whether the callers of newView add the returned view themselves. They probably do, since they would now need to. A test should check that the returned view is not viewGroup, that it carries the holder tag, and that viewGroup's child count stays the same.